In UserSettingActivity's initView, several findViewById calls still carry explicit casts such as (LinearLayout) and (TextView). Other calls in the same method already rely on the generic return type. The view lookups should read one consistent way across the activity screens, without redundant casts, so the code is easier to scan and keeps lint quiet.

Right now initView mixes two styles. settingPasswordLayout, checkupdateLayout, userAccount and password are each cast from findViewById. Just below them, logout and back are assigned from findViewById with no cast. With a compile SDK that has the generic findViewById, the type is inferred from the assignment target, so these casts add noise and no safety. They probably also trigger the redundant-cast inspection. The cramped spacing around "=" on the two LinearLayout lines is also out of step with the rest of the method.

I'm going to drop the casts and normalize the spacing rather than rewrite the lookups some other way. Behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException, just at the inferred cast. The same cleanup goes through the other activities, such as SettingPasswordActivity, LoginPasswordActivity and PaySuccessActivity. There, a widget import can become unused and should be removed. No new test is needed. A successful build and the screen inflating as before are what matter.